The Google and Office 365 search job runners each carry their own copy of the logic that turns a parsed cloud item into search results. For a knowledge base search it sends embeddings. Otherwise it builds retrievals that fetch the content, tags each result with the item's platform id when the area has actions, and sends the results. The two copies can drift apart, and every new cloud platform would need a third. The goal is one shared behaviour that every cloud platform runner uses the same way.

Today the Google and O365 runners each have a local `sendMatches` that receives the parsed file info, the `NamedArea`, the owner, the platform id and a `Callable` that fetches the content. Each copy loops over sub-parts for a knowledge base search, or calls `getMatches` with a retrieval factory that builds a `RetrievalResult`, sets its content, stored filename and email flag, and then stamps the actionable id. The per-platform file info types are also being folded into a shared `CloudFileInfo` with a common `CloudFileCache`. Once that is done, only the differently typed parameters stand between the two copies, so the result-sending logic can move into `BaseSearchJobRunner`.

I am adding a protected `sendCloudMatches` that takes `IFileInfo`, the area, the user, the actionable id, a `Callable<byte[]>` for the content, `onlyFilenamePatterns` and `isEmail`. The fetch is deferred so content is pulled only when a part actually matches and a retrieval is needed. If the fetch throws, I log a warning with the path and return `Optional.empty()`, which drops that retrieval without aborting the item. Whether `getMatches` treats an empty result as "no retrieval" rather than "no match" still needs a look. The actionable id is set only when `shouldSetActionableId(area)` holds, and that check runs once, before the result loop.

The runners' own `sendMatches` probably become thin wrappers or get replaced by calls to the new method. Their now-unused imports of `RetrievalResult`, `SearchResult` and `FileInfoSubPart` go away. Tests should pin three behaviours. A knowledge base search sends one embedding per sub-part and no search results. A failing content fetch yields no retrieval content but does not throw. The actionable id appears only for areas that have actions.